When the web app starts several downloads close together, each JavaScript download call should get its own outcome. Today an earlier call can be left hanging or get the wrong result once a later download call comes in. A download the user cancels from its notification should reject its call instead of staying open. A non-http URL such as a blob: link should fail cleanly with "wrong url" and a toast.

The plugin keeps one savedCall. handleBase64 and the DownloadManager completion handling resolve or reject whatever savedCall holds when the result arrives. A second download call replaces savedCall, so the first download settles the second's call and its own call never answers. DownloadManager.Request also throws IllegalArgumentException for a URL that is not http or https, and nothing catches that today. I will capture savedCall at the start of downloadFile and handleBase64, then pass it through onDownloadFinished and rejectDownload. rejectDownload keeps savedCall as its default so other callers still behave as before. A map of ids to calls was possible, but capturing the call per download is smaller and fits the closures that already exist.

The tests should start three downloads. The first finishes successfully. The second fails with reason 404. For the third, its DownloadManager row is removed before ACTION_DOWNLOAD_COMPLETE is broadcast, and its call must reject with "DownloadManagerError: unknown". I expect the empty-cursor branch to produce that message, but I still need to check that branch. The existing test should also assert that a blob: URL gets "wrong url".